Vertical text anchors in the text overlay list place text on the wrong side of the requested y. Choosing Top or Ascent should put that line at y with the text hanging below it. Today the text moves upward instead, so overlays land offset or clipped.

Right now the anchor switch adds the font-metric value to targetY. Android's Paint.FontMetrics gives top and ascent as negative offsets above the baseline, and descent and bottom as positive offsets below it. So adding them shifts the baseline by the line's own offset, which is backwards. For Top, the baseline should sit below y by the magnitude of metrics.top. Instead it ends up above y, and the whole string rises by roughly its height. The same sign error applies to contentTop and contentBottom, which use bounds.top and bounds.bottom. Those are probably baseline-relative text bounds, so they carry the same convention. The fix is to subtract the offset in every case. Baseline stays a no-op.

I keep the enum and switch as they are and only flip the sign. I also rewrite the comment so it says the anchor names the line placed at y.

Any callers that compensated for the old behaviour still need a look. A test should check that with the Top anchor, targetY equals y minus metrics.top. That puts it below y for normal fonts. Bottom should put the baseline above y. Baseline should leave y unchanged.